Dialog helpers are split across two utility classes, DialogUtil and DialogUtil2. Callers pick one or the other, and some files import both. The loading and confirm dialogs should come from the one DialogUtil class. That way there is a single place to look for dialog code, and the duplicate class can go.

Right now ElectronicFenceMapActivity imports DialogUtil2 only to build its loading dialog in setup. Other callers do the same or also use its confirm dialog and CONFIRMED message code: MyCardVipAdaper, UserCenterFragment, DeviceInfomationActivity, GroupinfoActivity and GroupInfoHandler. Meanwhile DialogUtil already holds the click throttling and the generic confirm helpers. I'm moving createLoadingDialog, createConfirmDialog and the CONFIRMED constant into DialogUtil with the same signatures. Then each caller only changes its import and class name, and the call sites keep working as before. Files that imported both classes just drop the second import. I'm not adding a DialogUtil2 wrapper that forwards the calls, because that would keep the split alive.

Before deleting DialogUtil2, I still need to search the project for any other references, since no more files change than these. CONFIRMED has to keep the same value if anything else compares against it. A test should check that createLoadingDialog comes back unshown and not cancelable, and that pressing OK on the confirm dialog sends CONFIRMED to the given handler.